On the similar-jobs screen shown after delivering a résumé, every recommended job starts out selected. If the user hides one of them through the block dialog, it disappears from the list, but tapping deliver still sends the résumé to it. A hidden job must never receive an application. Delivering should go only to the jobs still listed and selected. Separately, tapping a job's check box to select it should leave the box in a state where a second tap deselects it.

In `DeliverResumeRecommendPositionAdapter`, `removeItem` takes the row out of `positions` and shows the "屏蔽成功" toast. It never touches `selectedIds`. Since all similar jobs start selected, the hidden job's `job_flag` stays in the set, and the deliver button still applies to it. The hide-company listener also passes the bind `position` into `showBlockDialog`, even though other bind code uses `dataPosition`. That mix probably means the index can be offset from the data list, for example by a header, so the wrong job might be removed. In `toggleSelect`, the "not selected" branch sets the tag to "0" while adding the id and showing `home_box_on`. The icon then still reads as unselected, and the next tap selects again instead of deselecting.

The fix is to keep selection and list contents consistent at the point of removal. `removeItem` should keep the `JSONObject` returned by `positions.remove` and drop its `job_flag` from `selectedIds`. I prefer that to filtering the set against the list at delivery time, because the set then never holds stale ids. The dialog should receive `dataPosition` so the removed row is the one the user tapped. The select branch should tag the icon "1". I still need to check the `isNotPartCompany` path, which hides the company's other jobs too. Those rows would need the same clean-up if they are removed elsewhere.

The test opens the screen for job 401 as a seeker with a saved résumé, and waits for "测试工程师" to show. It hides the first row through the dialog (`tv_hideCompany`, then `tv_ok`) and waits for the item count to drop by one. Then it delivers. It asserts that one of 402 or 403 was applied, but not both.